The multi-kind lambda in the app.ui6 package still throws UnsupportedOperationException ("not in the build yet") for kind 24. Kind 24 is the one that builds the passive challenge view model result from CreationExtras. Right now any path that reaches it crashes, even though working logic for it already sits in the pending class. Kind 24 should work in the live build the same way it works in the pending version. Kinds 4, 7 and 22 should keep failing as they do now, and no other kind should change.

Today, MultiLambda's invoke dispatches on kind. Kinds 4, 7, 22 and 24 share one branch that throws UnsupportedOperationException and points at MultiLambdaPending.kt. The pending class has a full kind 24 branch. It takes the CreationExtras, reads PassiveArgs under "passive_challenge_args" from the saved state handle, and throws AttestationArgumentException("No args found", 0) when that is absent. It then pulls the Application from APPLICATION_KEY, wires the network client, repositories, payment contexts, analytics sink and Service2 into Args, and returns Result(params, component) from ChallengeFactory.create.

The fix is to move that branch into MultiLambda and take 24 out of the throwing group. I'm moving it rather than having MultiLambda call into MultiLambdaPending. That class is private, and the goal is to drain the pending file kind by kind. Leaving the body in both places risks the two copies drifting apart. So the branch comes out of MultiLambdaPending as I add it here. I keep the body unchanged, including the bare expression statements PassiveChallengeActivity.Q, Result.factory and Builder.instance. Their purpose is unclear, but they may force class or companion initialisation, so dropping them could change behaviour.

Order matters. Objects.requireNonNull on apiConfiguration and params must run before any ChallengeNetworkClient or ChallengeRepository is built, so a null fails fast with NullPointerException. The missing-args case must still raise AttestationArgumentException and not a cast or NPE. The file needs the new imports, including java.util.Objects and the Android lifecycle ones. The pending/P6.tsv listing probably still has 24 and needs a look so it only lists 4, 7 and 22. I should also check whether MultiLambdaPending still uses any of the imports this branch needed.

Tests should cover four things. Kind 24 with valid extras returns a Result carrying the same params. Missing args throws AttestationArgumentException with "No args found". A null apiConfiguration or params throws NullPointerException before the factory is reached. Kinds 4, 7 and 22 still throw UnsupportedOperationException naming the kind.